When a later page of messages fails to load, the messages screen goes blank: the whole list is hidden even though earlier pages loaded fine. If the server answers with something that is not a message list (an empty body, "wrong Hash", or unparsable JSON), nothing tells the user, the loading indicators stay as they are, and scrolling never asks for more messages again. Such failures should keep the loaded messages visible, hide the loaders, show the usual connection error, and let the next scroll retry the same page. Separately, some ages just under 360 days currently get no "months ago" label.

The paging in My_Messages is gated by `loading`. The scroll listener asks for the next page only while it is true, and it becomes true again only after a non-empty page has been parsed. When `onCompleted` gets an exception, the UI runnable shows a toast and hides `messages_prog`, `lazyload_laye` and also `list_messages`. That last step is right for the first page, but for a later page it wipes out messages the user was already reading. `loading` also stays false, so the failed page is never requested again.

The other failure paths are worse. A JSON parse error only prints a stack trace. An answer that is neither a parseable list nor "[]", such as an empty body or "wrong Hash", falls through the branches and does nothing. In both cases no toast appears, the progress views keep whatever state they had, and `loading` stays false, so paging is stuck for good. I want all of these handled as one kind of failure, so that every way a request can fail ends in the same place.

The simplest way is to send them into the existing error branch by calling `onCompleted` again with an exception and a null result: the caught parse exception, or a new Exception carrying the result text for the non-list reply. Inside the Runnable, an unqualified `onCompleted` resolves to the enclosing callback's method, so the parse path can call it directly. `response` has to become final so the inner class can pass it on. This keeps the toast and view handling in one place instead of copying it into each path.

In the error branch I then tell the two situations apart by whether `HASH_MESSAGES` already has entries. If it does, the list stays visible, `page` is decremented and `loading` goes back to true, so the next scroll asks for the same page. That relies on `page` having been incremented before the request was sent, which is probably done in the scroll listener, and I should check it. If nothing has loaded yet, the list is hidden as before and `loading` stays false, which keeps the current first-page behaviour. "[]" still means the end of the data and is not treated as a failure. The comments on `loading` and in the callback have to be updated to describe this.

While I'm in the date formatting, the months branch ends at 518339 and the years branch starts at 518400, so ages from 518340 to 518399 match no branch and get no label. The bound should be 518399 in both the English and the Persian chain, and the comment should say the same.

A test should load the first page of ten messages and then make a later page fail in two ways: with no reachable server, and with a base URL whose reply is not a list. For each, it should scroll, wait for the "Error to Connect!" toast, and check that `lazyload_laye` is gone and the list is still visible. After restoring the real URL, one more scroll should bring the count to twelve. That shows the failed page really is asked for again and that paging is not stuck.